When a native call to an international number is stopped and the user is offered the app, interception only works once. After that, every later international call goes straight through the phone with no offer, whether the user called through the app, handed the call to the phone, or just dismissed the offer. Each new international call should be offered again.

Today InternationalCallReceiver shows the offer and then sets DialerService.interceptOutgoingCalls to false, as a one-shot. That is needed so the call the user hands back to the phone is not caught a second time. But nothing turns the flag back on, so interception stays off afterwards. I want the flag cleared only while an offer stands. There are two ways the offer can end. If the user hands the call on, the dialog fires ACTION_CALL and the receiver sees an international call with the flag off. In that branch the receiver lets the call through and sets the flag again. Any other ending has to re-arm the flag in the dialog itself.

In the dialog I record handedOn only after startActivity succeeds. If that throws, the flag is still restored. I do the re-arming in onDestroy, guarded by isFinishing(), so that destruction during a configuration change leaves the offer standing and does not re-arm the flag early. Calling through the app, a back press, or any other finish re-arms it.

The comment in the receiver changes to match. A test should take an offer, press the negative button, and check that tel:+442079460018 is started. It should then check that the phone's own dial of that number is not offered, and that the next international number is offered again.